When a send to Orgeo from the finish screen fails and will not be retried, for example because the day's link was entered without "http://", every later finish result also stops going out. The queue stays blocked until the app restarts. What should happen is that the failed send does not hold the queue. Once the link is corrected, the next finish should start sending again and carry along the result that failed earlier. Otherwise finish results stop reaching Orgeo mid-event with no clear way to recover.

In RequestOrgeo, sendNextBatch runs on an executor thread. It checks whether pendingQueue is empty and clears isSending before taking the lock on pendingQueue. The comment there already admits these checks can race with records being added. The bigger problem is the failure branch. When the request throws and no retry follows, the code shows the limit toast and rethrows, but isSending is left true. My reading is that sendData only starts a new send when isSending is false. If so, every later record just sits in the queue.

I see two changes. First, I clear isSending in that no-retry branch before rethrowing, so the next record added starts sending again. I keep the failed record in the queue rather than dropping it, so it goes out with the next batch once the link works. Second, I widen the synchronized (pendingQueue) block to cover the emptiness check and the isSending reset. Then a record added by sendData is either seen by the check or finds isSending already false. That closes the race the comment describes, instead of only documenting it. I could reset the flag from the caller instead, but the catch block is the one place that knows no retry is coming. I still need to confirm that sendData reads isSending under the same lock.

The test opens a base whose day link has the "http://" prefix stripped and turns Orgeo on. It finishes the first competitor and asserts the server got no requests. It then corrects the discipline's link, finishes the second competitor, and waits for two persons. It checks that their ref_ids are c00000 and c00001 in that order, which shows the failed record was kept and sent first. The test uses a tall screen qualifier so both list rows exist as child views.